In ColorOps, the Internet Blocker (blk) code is split into two separately bracketed sections: the kotlin.Result helpers and the "firewall" preferences config. Both belong to one feature, so they should sit under a single marked section that says what it is.

ColorOps holds code for several features, each marked by begin/end comment banners. The blk part currently has two adjacent blocks. One is the kotlin.Result wrappers, createFailure and logError, which both delegate to kotlin.ResultKt.createFailure. The other is the firewall config read from the "firewall" preferences, ending with readPref delegating to readSet. Both exist to serve Internet Blocker. Splitting them makes it look like two features, and the banner "kotlin.Result, as the firewall files call it" never names the feature.

I'll merge them into one "Internet Blocker (blk)" section. Its opening banner will mention both the Result helpers and the firewall config, and one end marker will close it. Only comments change, so behaviour stays the same and no test is needed. I should still check whether any tooling or script searches for the old banner text before I drop it.